The password dialog listener reaches its layout inflater in a roundabout way: it takes the owning screen's stored context and casts it back to an Activity. This matches other redundant casts and throwaway locals in the app. The goal is plainer code with unchanged behaviour.

Right now, when an item is clicked, PasswordDialogListener builds a LinearLayout holding activity.createContentView(). It then gets a LayoutInflater by casting activity.context to Activity, and uses it to inflate R.layout.password and look up R.id.inputText. The object held in `activity` can probably supply its own inflater, so I can call activity.getLayoutInflater() directly. That removes the cast and the need for the android.app.Activity import.

The risk is if `context` ever points somewhere other than the activity itself, because then the inflater and its theme could differ. I still need to check where that field is assigned. If it is always the same instance, the change is only cosmetic. The same kind of tidy-up applies elsewhere. PlugApp.sendMessage copies its parameters into locals it does not need, and exit() casts `activities` to List before iterating. A quick manual check should confirm that the password dialog still inflates and that the input field is still found.